The bridge chooser crashes when the user taps confirm without picking a bridge. It should close normally and hand back an empty "data" result with RESULT_OK. Its list setter should also take the presenter's read-only, possibly empty bridge results rather than a mutable list.

Today the confirm listener casts myAdapter.selectItem with a non-null "as Parcelable". If nothing is selected, that cast throws before setResult and killMyself run. The crash comes from the cast, not from putExtra. Casting to a nullable Parcelable lets a null selection go into the "data" extra. The caller then gets RESULT_OK with no parcel, and probably has to null-check it, which still needs a look. I prefer this over disabling confirm until a pick is made, because it leaves the flow unchanged.

The presenter now passes t.result.orEmpty(), which suggests NetListExt.result has become a nullable list. So setBridgeList, here and in the view contract, should accept a plain List<ProjectInfoBridgeUnitE>. BeamFragment gets the same widening for updateWisdomBeamBeamField. The existing isNullOrEmpty guard still returns early, so earlier rows stay on screen. One test should tap confirm with no selection and check for no crash and a null extra. Another should check that an empty result leaves the list unchanged.